The request helper on the background handler thread uses vague parameter and local names, such as a bare `s` for the request body and `paramContext` for the context that controls the loading dialog. They make the code and its Javadoc harder to read and maintain. The names should say what each value is: the context that triggers the loading dialog, and the request parameters string. Behaviour, the public method's argument order and the bundle keys must stay exactly as they are, so callers and in-flight messages are unaffected.

Today `startRequestData` takes a `Context paramContext` and a `String s`. It gets the handler through `getWorkHandler(paramContext)`, which shows the loading dialog when the context is non-null. It puts `s` into a `Bundle` under the key "parames" and the URL under "url_key", sets `what` to the flag, `obj` to the callback, and `arg2` to the dismiss or no-dismiss marker. On the worker side, `handleMessage` reads the bundle back into another local `s`, calls `JyNetUtil.postRequest`, and dismisses the dialog if `arg2` says to. Nothing is broken. The names just don't explain themselves, and the Javadoc repeats them.

I'm renaming `paramContext` to `context` in both `getWorkHandler` and `startRequestData`, and `s` to `params` in both places, including the `@param` tags. I'm leaving the bundle key "parames" alone even though it's misspelled. Both the writer and the reader here use it, but changing a string key is a behaviour change rather than a rename, and it would break any other code that builds these messages directly. That still needs a look before the key is ever touched. The signature keeps the same types and order, so Java callers compile unchanged. In the same pass, the adapter's facebook link code switches to `Intent.ACTION_VIEW` and a camelCase `contentUrl`, in the same spirit.

There's no new logic to test. What matters is that a request with a non-null context still shows and later dismisses the dialog, and that a null context does neither. `postRequest` should still receive the same url, callback, flag and params string. A quick run through both paths, or a build check, confirms the rename is purely cosmetic.